The generated Realm proxy classes, such as the one for ServiceSettings and those for BLProvider, BLAmenity and UserAccount, reach the Realm API through short, unclear method names like E0, l0, ac, cc and w. Nobody reading these classes can tell that a call fetches a table, copies an object into the Realm, or checks whether something is managed or still valid. Even the comments describe the behaviour in those terms. The proxies should use Realm's descriptive method names for these operations, with behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

Seven proxy methods resolve the class's table through realm.E0(ServiceSettings.class). That covers copying a new object, the primary-key lookup when update is set, insert, insertList, insertOrUpdate, insertOrUpdateList and the static update helper. The list setter tests an incoming RealmList with value.w(). It checks each item with RealmObject.ac(item) and copies unmanaged ones with realm.l0(item). The link setter does the same for a single value. toString guards on RealmObject.cc(this) and returns "Invalid object" when that is false. Going by the surrounding comments and how the results are used, these mean getTable, isManaged on the list, isManaged on an object, copyToRealm and isValid.

The cause is only naming. The logic is right, but the names are unclear. The comments already have to explain around them, for example "only unmanaged items are copied with realm.l0". A reader has to trust the comment instead of the call. The same pattern repeats in the BLProvider, UserAccount and BLAmenity proxies, so I want one consistent set of names across all of them. I will use getTable, copyToRealm, RealmObject.isManaged, RealmList.isManaged and RealmObject.isValid. Before relying on them I still need to confirm that Realm, RealmList and RealmObject expose these names with the same signatures, so every call site resolves to the same method it does today.

I am deliberately not touching the other short names in these classes: realm.N().f(...), table.i(...), proxyState.f(), proxyState.g(), builder.A(...) and the getters on the proxy state. Renaming them too would widen the change into internals whose real names I would have to establish one by one. A wrong guess there could silently bind a different overload. Keeping to the public Realm entry points that the comments already describe makes the change mechanical and easy to check. The rest can follow separately.

The behaviour at the edges must stay exactly as it is. In the list setter, a null list skips the copy. A null item or an already-managed item is added as it is. Only unmanaged items go through copyToRealm. In the link setter, a null value still clears the link and only an unmanaged value is copied. In toString, an invalid object still yields "Invalid object" without reading any field. In the update path, a primary-key lookup that finds no row still drops canUpdate to false, and the object is copied as new. None of these conditions change. Only the method each condition calls is renamed, so I must keep each negation in place.

Beyond this file, the other proxy classes get the same substitutions. Any further proxies not yet converted need the same treatment so no class is left on the old names. Comments that still mention realm.l0 or RealmObject.ac, here and in the BLAmenity proxy, should probably be reworded to the new names so they don't point at calls that no longer appear. I should also search the project for remaining callers of E0, l0, ac, cc and w on these types.

A build that compiles is the first check, since a mistyped name fails there. Beyond that, tests should cover these cases. Assigning an unmanaged RealmList containing an unmanaged item, a managed item and a null produces a managed list holding a copy, the same managed instance and the null. Setting an unmanaged linked object copies it. insertOrUpdate with an existing localId updates the row, and an unknown localId creates a new one. toString on a deleted object returns "Invalid object".